The composite-key helpers that UI composables call while building layout nodes currently live in `app.anim.HashUtils`. That is an animation package, which is the wrong place for them. These helpers are used by many screens, so every caller needs to move to the helpers' new home. That way nothing keeps depending on the old location and the build stays consistent.

Right now this card preview calls `HashUtils.updateCompositeKey` twice. The first call is during the header Box's node setup, and the second is during the card Column's. Each call sits between the `Updater.set` calls for locals and for the modifier. The arguments are the key hash, the composer twice, the `setKeyHash` callback and the `hook`. The only link to `app.anim` is the import. Other composables use the same class, calling `applyKeyHash`, `composeNode`, `updateNode` and `rememberInteractionSource`. These include the call screen, request chat, emergency dialogs, parking filter and emergency contact card.

Those helpers are now provided by `f1.g0_2`, so I am repointing the import and the qualifier at each call site rather than keeping a forwarding shim in `app.anim`. A shim would leave two paths to the same code and hide stale callers. Method names and argument order stay exactly as they are, so behaviour should not change. I still need to confirm that `g0_2` exposes `updateCompositeKey` with the same signature. After that I will search for any leftover `HashUtils` references in files I haven't touched. A compile plus an existing UI test rendering the header and card should be enough to confirm that the layout is unchanged.